The journey tests pick up dialogs with ShadowDialog.getLatestDialog(). That returns whatever dialog Robolectric recorded last, which is not always the one a step just opened. Tests can grab the wrong dialog or race it. They should find the dialog the user is actually looking at, identified by what it contains, so the tests stay reliable.

In the recipe comments test, tapping "查看全部6条评论" opens the full comments dialog. Tapping input_layout inside it opens the comment editor. Each step takes ShadowDialog.getLatestDialog() and trusts it is the right one. That holds only if no other dialog was created in between and the new one has already been registered. In other tests this forced an extra idle() before the lookup. Anything else the app shows, such as a loading dialog, can make "latest" point elsewhere.

The harness now has dialogWith(id), which picks the dialog whose content holds a given view. Probably it also waits until such a dialog shows, which would explain why the sibling tests drop their idle() calls. Here I look up the comments dialog by R.id.rvContent and the editor by R.id.et_tag, and I drop the ShadowDialog import. The other journey tests get the same treatment, and dialogShowing(text) covers dialogs with no distinctive id. The existing asserts stay: the class check for AllRecipeCommentsDialog and the wait for "第6条评论". They confirm the lookup found the intended dialog.